The avatar view still reaches into DrawableManager and the cached bitmap wrapper through Java-style getter calls such as getDefaultAvatarBitmap() and getBitmap(). Those classes now expose these values as Kotlin properties, so the old call sites no longer match their API and the view should read them as properties. Avatar drawing must work exactly as it does today, including the fallback to the default avatar.

In this view, both drawCroppedBitmap and drawRoundRectBitmap fall back to DrawableManager.getDefaultAvatarBitmap() when avatarBitmap is null. The memory-cache path calls getBitmap() on the result of CacheManager.getBitmapFromMemCache. DrawableManager and the cache entry type are probably now Kotlin with properties, so these calls should use defaultAvatarBitmap and bitmap. Other views are getting the same switch for DrawableManager members, such as timeLayoutDrawable and gifMediaDrawable.

I'm changing only the way each value is accessed, not the logic around it. The null fallback stays, the imageBitmap?.let guard stays, and the safe call on conversationBitmap stays. The cache lookup key still appends the big avatar size while the worker stores without that suffix; that is a separate key mismatch, and the comment already flags it. I'm not fixing it in this change. There is nothing new to unit test. Compilation is the main check, plus a quick look that an avatar with no bitmap still draws the default image in both the cropped and round-rect modes, and that a cache hit still reaches setBitmapToView.